Our load-more RecyclerView adapter calls RecyclerView, LinearLayoutManager, GridLayoutManager and Adapter methods by short, unclear names like a(...), F(), n(), b(...), c(...) and e(...). These are not the public method names of the RecyclerView library, so the code is unreadable and will not build cleanly against it. Other RecyclerView helpers in the app have the same problem. The adapter should use the library's documented method names while keeping its current behaviour: paging as the user scrolls, plus append, replace, clear and removal of the loading placeholder. That lets us maintain it and upgrade the library safely.

Right now attachScrollListener registers its scroll callback through recyclerView.a(...). Inside onScrolled it reads two values from whichever layout manager is attached, via F() and n(). The item-mutation paths report changes through e(...), b(...) and c(...). None of these names says what it does, and they don't match the public API. So every call site is a guess for a reader, and it is fragile against the library the app actually depends on.

I'll map each one to its public method. The listener registration becomes addOnScrollListener. F() becomes getItemCount() and n() becomes findLastVisibleItemPosition() on both managers. e(...) is notifyItemRemoved. b(start, count) is notifyItemRangeInserted. c(start, count) is notifyItemRangeRemoved. The arguments stay exactly as they are, so every notification keeps the same positions and counts. Replacing the items still reports the old range as removed and then the new range as inserted, instead of a blanket full-data refresh. The local names visibleItemCount and firstVisibleItem don't describe what they now plainly hold. I'll leave them alone here, but the near-end check that uses them probably deserves a separate look.

A few edge cases. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is never reached. That is harmless, because both branches make the same calls. clearItems on an empty list notifies a zero-length removal at position 0. The placeholder path removes the trailing null and then calls finishLoading; its notified position should be checked against the index that was actually removed.

The same kind of call appears in other RecyclerView code. BottomSpaceDecoration uses state.e() and parent.f(view), which become state.getItemCount() and parent.getChildAdapterPosition(view). Other helpers probably need the same treatment before the project builds. A test should pin down a few things: appending notifies an insertion starting at the old size with the new items' count; replacing notifies removal of the old range and then insertion of the new one; clearing notifies removal of the previous size; and scrolling near the end of a linear or grid list still asks for the next page.